The same setup code for choosing app 1 appears in full in several instrumented test classes, ConversationActionsTest and IntegrationsTest among them. It reloads the apps list, selects app "1" and waits for the current admin. This copying invites the copies to drift apart. Each test class should get its app-1 state from one shared place.

In setUp, ConversationActionsTest starts the test server. It then takes CarrotApp.getInstance(), subscribes to reloadAppsList() and uses waitUntil to block until the list has arrived. Next it calls setAppId("1") and waits until getAdminRepository().getCurrentAdmin() is non-null, and only after that does it run conversationOnTop(). IntegrationsTest runs the same six lines before it loads integrations. If the sequence ever changes, for example a different wait condition or extra state, each copy has to be edited by hand.

My plan is to have both classes call a shared static helper, MessagesTest.selectAppOne(), which I add in the ui.activities test package. MessagesTest probably needs this setup already, so the helper goes there. That is cheaper than creating a new utility class, and it keeps MessagesTest as the single reference for the sequence. The order has to stay the same: the server starts first, the helper runs next, and conversationOnTop() or the integration loading comes last. The helper must still block until the admin is set. Both test classes should pass unchanged as they are.